If I press "Connect Plex" and then "Disconnect Plex" in Settings while sign-in is still working, the app can end up connected anyway. Disconnect clears the stored server, but a sign-in that was already running finishes afterwards and writes the server back. A disconnect the user asked for should always win over a sign-in that began before it. That sign-in should end as interrupted and show an interruption message, and no server should be saved. A test should cover this case so it stays fixed.

In PlexClient, disconnect() calls cancel(), clears the "server", "machine" and "credential" keys, releases images and then calls resume() straight away, so later calls keep working. connect(url, token) probes the server, seals the token, and only then checks cancelled before writing the keys. Sealing can be slow. If a disconnect starts and finishes during that window, resume() has already reset cancelled, so the check passes and the cleared keys are written back. connect(Server) loops over URLs and relies on the same flag, so it has the same gap.

One obvious fix would be to leave cancelled set after a disconnect. The comment on disconnect() explains why I won't: later calls have to keep working. Instead I'll keep a volatile counter that disconnect() increments. Each connect() reads it on entry, and both the final write and the per-URL loop fail with InterruptedIOException if it has changed. Reading a counter and then writing is still a check-then-act, so I'll make disconnect() synchronized and do the check and the prefs write inside a synchronized block on the same object. That way a disconnect can't land between the two steps. Calls to cancel() alone still go through the flag as before.

The test has to pin down the exact window: a disconnect that happens while the token is being sealed. I'll put a provider named "AndroidKeyStore" in place of the test one. Its key-store load signals a latch and then waits on a second latch, with a timeout. Key generation still goes through the existing generator, probably a test helper. The test clicks "Connect Plex", waits for the signal, opens Settings, clicks "Disconnect Plex", and then releases the load. It then expects "Plex: InterruptedIOException" on screen and an empty "server" pref. A finally block puts the original provider back so other tests are unaffected.